Screens that just want the theme's own status and navigation bars have no simple way to say so. They must spell out every override as empty or pick a mask, which is noisy and easy to get wrong. A config built from a context alone should give the theme's colours, light flags and contrast settings. Colour fallbacks should go through the project's shared theme colour lookup.

Today SystemBarsConfig has a primary constructor that takes a context plus five nullable overrides, and a second one that takes a context and a mask, where bits 2 and 16 leave the status and navigation bar colours unset. Every property but one uses its override if one is given and otherwise reads the theme. The status and navigation bar colours fall back through ThemeAttrs.resolveColor with a default of -16777216. A caller that wants only the theme, such as one feeding SharedHelpers.applySystemBarsStyle, has to pass all the nulls itself. I'll add a secondary constructor that takes only a context and delegates with every override null. I prefer this to default arguments on the primary constructor because callers from Java, which the @JvmStatic helpers suggest exist, would otherwise need @JvmOverloads and would get a spread of overloads. I'm less sure of this for the Kotlin side.

I'll also switch both colour fallbacks to ThemeColors.getColor. I keep the same attribute and the same -16777216 default, and update the doc comment to match. I still need to check that getColor resolves colour state lists and missing attributes the same way resolveColor did, and whether ThemeAttrs has other users left. Tests should pin down three things: a config from context alone matches the theme's values, an explicit override still wins, and the fixed default appears when the attribute is absent.